The message list adapter's getView method has a misspelled parameter, "posation", and its LayoutInflater local is named "layout", which suggests a layout rather than an inflater. This makes the code harder to read and search. Both should get clear, conventional names, with no change in behavior.

Today getView takes its index as "posation" and builds a LayoutInflater from the context into a local called "layout". It then inflates msg_list_item with that local and fills the holder's contentTv and timeTv from msgs.get(posation). The misspelling matches no Android convention, and "layout" reads like a resource rather than an inflater. So this is purely a naming fix. I rename the parameter to position and the local to inflater, and update every use: the inflate call and both msgs.get lookups for "content" and "time".

The parameter is local to the method, so the getView signature as seen by BaseAdapter stays the same. Callers are unaffected. The ViewHolder recycling via getTag, the inflate with a null parent, and the map keys all stay as they are. I'm not changing behavior here, so I won't fold in other cleanups like caching the inflater. No new test is needed beyond the existing build and a quick check that list rows still show content and time. Other files probably get similar renames, and I'll look at those separately.